In CalculatorFragment, some names no longer say what they hold. The click handler's view parameter is called as if it were always an ImageButton/ImageView, yet the digit branch casts it to TextView. The expression evaluator takes a parameter named "currency" and returns a variable named "rounded", though it takes any calculator input and returns exp4j's unrounded Double as text. Rename these so the names match their real meaning and the code is easier to follow and maintain. Behaviour must not change.

Today `onClick(keyImageView: View?)` uses its parameter in three places. It checks the id against the set of append keys, dispatches clear/back/equal in the `when` on the id, and casts to `TextView` to read the digit text. Nothing there needs an image view, and the cast shows the keys are probably text views, so "keyImageView" misleads. In `calculateExpression(currency: String)` the argument is the raw text from `etCurrency`, with operators like "x", commas and apostrophes. The local `rounded` just holds `"" + expression.evaluate()`, and the doc comment's "36.0" example shows it isn't rounded. I'll rename these to `keyView`, `input` and `result`.

This is a pure rename inside the file. `onClick` overrides `View.OnClickListener`, and Kotlin parameter names aren't part of the override signature. Callers of `calculateExpression` pass the argument by position, as far as I can tell, but a named-argument call elsewhere in the file would still need a look before renaming `currency`. Every use of each name has to change together: the `!in setOf(...)` check, the `when`, the `TextView` cast, the `replace` chain, the assignment in the `if (value != "")` block and the return. The empty-string fallback on exception and the "Invalid Expression" message stay as they are. I'm not choosing a broader refactor, such as replacing the id set with a key type, because the goal is readable names with no change in behaviour.

Existing tests, or a quick manual check, should confirm the same things as before. Digit keys append text. Clear empties the field. "12x3+" evaluates to "36.0". An invalid expression yields "" and shows the message.